The parameter names on the lead/notification DAO do not say what the parameters do, and they contradict the SQL they feed. `updateStatus` takes a value called `userId` that is actually matched against the `id` column, not `user_id`. Its second argument, `objid`, is the new id. `deleteById` matches `ref_id` but calls its argument `id`. `exists` calls its argument `orderNo` but looks it up by `id`. The interface uses yet another set of names. Callers can easily pass the arguments in the wrong order. Each parameter should be named for the column or role it really has, and the names should be the same in the interface and the implementation.

In `updateStatus(String userId, String objid)`, `objid` is bound to position 1 as the new id and `userId` is bound to position 2 as the id to match. The doc comment even has to warn that `userId` is matched against `id` and not `user_id`. `deleteById(String id)` binds its argument to a statement that, going by its doc, filters on `ref_id`. `exists(int orderNo)` binds its value into `SELECT count(*) FROM priromex_notification WHERE id = ?`. The interface declares these as `updateStatus(String newFlag, String id)`, `deleteById(String saId)` and `exists(int saId)`. That is three methods with names that disagree with the SQL, and between the two files the names also disagree with each other. For `updateStatus` the interface order reads as flag-then-id. That suggests the wrong meaning for both slots, which is a real risk of swapped arguments at call sites.

I will rename the parameters rather than change any behaviour. Reordering the bindings, or changing the signature order to new-then-old, would silently break every existing caller, because both arguments are Strings. So `updateStatus` becomes `(oldId, newId)`. The first argument is still the row being matched and the second is still the value written. `newId` still goes to position 1 and `oldId` to position 2. The prepared statements and the null handling stay exactly as they are. A null `oldId` still binds NULL and matches nothing, and the doc comment keeps saying that. `deleteById` takes `refId`, and `exists` takes `id`.

The interface has to change in step, so I am updating `LeadItemDao` to the same names. Java does not need the names to match, but the point is that anyone reading either file sees the same meaning. Call sites compile unchanged. They should still be checked to confirm they really pass the old id first. If any of them passes the arguments the way the old `newFlag, id` names suggested, that is a latent bug worth flagging separately.

A test should insert a row, call `updateStatus(old, new)`, and assert that the method returns 1, that the row now has id `new` with the sync flag at 1, and that no row with id `old` is left. With a null first argument it should return 0. `deleteById` should remove only rows whose `ref_id` matches, and `exists` should report true only for a present id.